The checkpoint example tests each repeat the same login, close and text-assertion boilerplate. DashboardTest even borrows its login string from ReportsTest. The logged-in setup should live in one shared place so every page test starts the same way and a change to the login touches one spot.

Right now DashboardTest keeps its own CheckpointHost field. It builds it in a @BeforeEach that requests ReportsTest.REPORTS, closes it in @AfterEach, and carries a private static assertShows that checks each part with assertTrue. The same pattern appears in ReportsTest, SalesReportsTest and CustomerTransactionsTest. CustomerTransactionsTest logs in through SalesInvoiceTest.LOGIN and uses SalesInvoiceTest.value instead. Because of this, the tests depend on each other's constants, and the setup is copied in every class. I'll move the host, the login, the close and assertShows into a common abstract base, LoggedInPageTest, probably with a printed helper for reading values. One base class fits better than promoting ReportsTest.REPORTS as the shared constant, since that still ties page tests to the reports test.

In DashboardTest this means extending the base, using the inherited host and assertShows, and dropping the lifecycle methods and the now-unused imports. The login string in ReportsTest also set the org, user, system and locale on top of opening the reports page. The base login needs a look to confirm it sets the same userInfo values, since the dashboard's charts and the report parameters probably read them. The existing dashboard tests should keep passing unchanged.